The "my" screens pass raw numbers like 102 and 103 to say whether a request is a pull-to-refresh or a load-more, and the presenters switch on the same literals. This is hard to read and easy to get out of sync. Give these modes shared, named values across fragments and presenters.

In MyFragment, both the refresh listener and lazyLoad call my.userInfo(103). MyImpl.complete then switches on 103 to call refreshComplete and on 102 to call loadMoreComplete. The fragment and the presenter agree only because both repeat the bare literal. The same pairing shows up in MyTeamFragment/MyTeamImpl and OrderFragment/OrderImpl. OrderFragment's _onNextTime also checks mode == 103 to clear the list. If one side drifts, the spinner never stops or rows pile up, and nothing catches it.

I'll give these modes names, REFRESH_PULL and REFRESH_LOAD_MORE, in the project's Constants class and use them on both sides. Because they must work as switch case labels, they have to be compile-time int constants. An enum would be cleaner, but it would change the presenter method signatures, so I'm keeping plain ints with the same values. That keeps behaviour identical. A quick check should confirm that lazyLoad and refresh still end the refresh indicator and that order load-more still appends rather than clears.